The line chart setup on the speed test results screen sets the axis padding through fields named `printStackTrace` and `writeObjectRef`. These names say nothing about what the values control, so the chart code is hard to read and easy to break. The fields should have names that say what they mean, and the chart should look the same as it does now.

Right now the results fragment sets two float fields to 0.5F on the axis object returned by `SessionLifecycleClientsendLifecycleEvents1invokeSuspendinlinedsortedBy1()`. Those fields are `printStackTrace` and `writeObjectRef`. Judging by the values and the other chart options around them, they probably hold the extra space added at the minimum and maximum ends of that axis. Their names are unclear, and they look like unrelated methods. I want to rename them `spaceMin` and `spaceMax` on the axis class itself. Adding readable aliases beside the old fields would leave two names for the same state.

A field rename breaks every caller at compile time, so each use has to move with it. `MeasurementResultFragment` sets the same two fields on its qualification chart, so it changes too. It also sets two fields on the `onSkipButtonClick()` axis to 5f, which become `spacePercentTop` and `spacePercentBottom`. Other uses of these fields probably exist and still need a search. The values stay 0.5F and 5f, so nothing should change at runtime. A test or screenshot check should confirm the axis padding on both charts is unchanged.